The view-model delegate helpers in the shared-files screen still depend on short, unclear package names (app.util.Lazy, l4, q4, r4, sl, tl) and a helper z0_2.a for resolving the lazy owner. They should use the standard Kotlin and AndroidX types directly. That keeps them readable and consistent with the matching helpers in the filters screen.

Right now CreationExtrasProvider resolves its owner by calling z0_2.a on an app.util.Lazy and gets back a q4.ViewModelStoreOwner. It extends tl.Lambda, implements sl.Function0, and falls back to r4.CreationExtras. These names say nothing about what they are. The fix is to import kotlin.Lazy, androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The owner then comes from lazyOwner.getValue() with an explicit cast to ViewModelStoreOwner, which makes it clear that a plain lazy value is being read. I'm not keeping z0_2.a or writing a wrapper around it.

Behaviour should stay the same. If the owner implements HasDefaultViewModelProviderFactory, its default creation extras are returned. Otherwise CreationExtras.Empty is returned. ViewModelStoreProvider, FactoryProvider, StoreOwnerProvider and the owner provider change the same way, and so do the filters-screen counterparts. The cast is checked at runtime, so a Lazy holding something other than a ViewModelStoreOwner would throw. A test should cover both branches of the extras lookup.